Opening the look-and-feel dialog can freeze the application. The method that shows it holds the dialog's own monitor while packing and centering it, and the event thread needs that same monitor to lay out and paint the dialog. The dialog should open reliably without hanging.

Right now showLookAndFeelDialog wraps pack() and Tools.centerWindow(this) in synchronized (this), and only the modal setVisible(true) runs outside the block. The existing comment already admits that the event thread needs this dialog's monitor to paint it. That same contention applies to pack: if the event thread is holding the dialog's lock for layout or painting while our caller holds it and waits inside pack, the two threads block each other. Moving only setVisible out of the lock was half a fix.

I could try to shrink the synchronized block further. But nothing inside it seems to need mutual exclusion, and any lock on this dialog is one the event thread also takes, so I am dropping the block entirely. I am adding a Javadoc note saying why the method must not be synchronized, so nobody puts the lock back. The order stays the same: pack first, then center, since centering uses the packed size. A regression test should open the dialog from a non-event thread while it is being painted and check that it appears and the call does not hang.